The submit handler on this settings screen uses a class named SettingsClickAction. The name is too generic and hides what the handler does with the word, level and error state. Give it a name that describes its behaviour so the screen code reads clearly and is easier to maintain.

In ScreenContent, the onSubmit callback is remembered through the composer. It is rebuilt when wordState, scope, errorState, repository or levelState change, or when the slot is empty. It is built from SettingsClickAction, which takes wordState, levelState, errorState, wordsState, repository and scope. "SettingsClickAction" only says that a click happens somewhere in settings. Judging by the state it receives, it probably submits the entered word and then clears the input and error fields. I want to name it ClearInputAction. This is a pure rename: the constructor arguments, their order, the changed-flags check and the composer.i0 caching stay exactly as they are.

The class itself lives in app.settings and has to be renamed there. The import here switches to it. Every other call site still needs a look, so that nothing refers to the old name. No behaviour changes. Any existing test of the submit flow should keep passing: adding a word, setting the error state and clearing the input should all work as before.